Every DAO lookup in the portal code and every call to a DAO's load method is wrapped in an explicit cast to the entity type, for example (Favorites) or (Page). The DAOs are already typed per entity, so these casts are clutter. They hide type mistakes and make the data-access code noisier than it needs to be. Callers should get the right type back with no cast.

Right now FavoritesDAO.getByPageId and getById cast the result of findByNamedQueryUnique to Favorites. StyleDAO, LayoutDAO, PageDAO, UserStyleConfigDAO and UserPageLayoutDAO follow the same pattern. In PortalModule, every load(...) call casts too, to Page, ILayout, IStyle, IFavorites, IDashlet or UserDashletLayout. The DAOs already extend AbstractDAO<T, PK>, so the base class is probably where the typing falls short: findByNamedQueryUnique and load likely return Object instead of T. I'll make both generic in T in AbstractDAO rather than adding typed wrappers in each DAO. That way every subclass and caller benefits at once, and the casts can simply go.

The casts to interfaces like ILayout still compile without the cast, as long as the entity implements the interface, which it presumably does. I'll check that DPDashletDAO's entity implements IDashlet. Any other callers that still cast will keep compiling with a redundant cast, so I'll clean those up in the other files too. Behaviour should not change. The argument order in getByPageId (pageId before userId) must stay as the comment requires. A test should confirm getByPageId and getById return a typed Favorites, or null when nothing matches.